HeapUsageDialog formats byte counts through two methods. There is a private formatBytes, and a package-level formatBytes2 whose only job is to forward to it so that HeapVariationPanel and the tests can reach it. The extra name is noise and it is unclear which one to call. Callers inside the package should use a single formatting method named formatBytes. Its output must not change.

Right now formatBytes in HeapUsageDialog is private. Its Javadoc says it formats bytes as B, KB or MB. formatBytes2 is a package-level method that only returns formatBytes(value), and its own comment calls it a package-level way to reach the private method. Every caller outside the class uses the wrapper. In HeapVariationPanel those are the mouse-move handler that sets the status label and the Max/Total/Used line drawn in the paint code. HeapUsageDialogTest calls it in the mouse-move test and in bytesAreShownInTheLargestUnitBelow1024. The fix is simple: widen formatBytes to package-private, delete formatBytes2, and point every caller at formatBytes. Keeping the wrapper and renaming it would only move the indirection somewhere else. I leave the method body alone, so the output stays the same.

After that I need to search for any other formatBytes2 references, because compilation will fail if one is left. The existing tests already pin down the behaviour: 512 gives "512.00B", 1536 gives "1.50KB", 3 MiB gives "3.00MB", and 2048 MiB gives "2,048.00MB". The status label should still show the formatted max memory. These tests only need to call the new name.